The FAQ link in the current-income section of the asset income parts screen dispatches its event by the bare number 26. That literal is hard to read and can silently drift from the event table. It should refer to the FAQ event by its named identifier.

In the click handler of GxqAssetIncomePartsViewHelper, tapping gxq_main_asset_current_income_faq_txt calls doEvent with the literal 26 and a GxqFaqVHParam for FAQ "1001", then reports V3_T3_EVENT_03_002 to Umeng. Nothing at the call site says what 26 means. If the event numbering ever moves, this call would quietly open the wrong screen. GxqEventNormalModel probably already defines the FAQ event as EVENT_NROMAL_FAQ_SECOND (the misspelling is part of its existing name). I still need to confirm that constant equals 26 so the screen behaves exactly as it does now.

The fix is just to import GxqEventNormalModel and pass its constant instead of 26. I won't add a new local constant in this helper, because that would only create a second place for the same number to go out of sync. The FAQ id and the Umeng report stay as they are. It's worth checking whether other helpers also hard-code 26, but that's outside this change. A test should assert that the FAQ click dispatches the same event id as before, still with FAQ id "1001".